On the service-chooser screen, picking the third option shows a price of 100. But the RMB, dollar and buy buttons still place an order for whichever option was picked before it. The user pays for something other than what the screen shows. After choosing option three, those buttons should open no payment page until option one or two is chosen.

In BuyServiceChoseActivity, the servise_three case calls changeButtomThree, sets mTxCountPri to "100" and sets mServicerType to mServicerThree. It never touches serviceListItem, so the earlier choice stays in place. The bt_buy case then builds a PayServiceActivity intent from serviceListItem with no check and starts it, even if the item is stale. The lly_dortobuy case already opens payment only once an item is chosen, so I expect clearing the selection to make both payment rows do nothing. I'll confirm the lly_rmbtobuy guard too. I'm not inventing an item for option three, because there is no product behind it. Clearing serviceListItem to null and guarding bt_buy with a null check matches how the other payment paths already behave.

The test logs in, waits for tv_rmb to load, and clicks servise_three. It checks that the price reads "100", then clicks lly_rmbtobuy, lly_dortobuy and bt_buy. It asserts that no activity was started. Because the list has loaded, this also covers the case of an earlier default choice being left behind.